When an access token expires and the token refresh fails only because the network dropped, the app acts as if the refresh had been refused. It wipes the saved auth and sends the user back to the intro screen, so a brief loss of connection signs the user out. A refresh lost to the network should instead fail just the request that was underway and leave the stored credentials alone. The user can then retry once connectivity returns. A real refusal should still sign the user out as it does today.

Today `intercept` reacts to a 401 by calling `refreshToken()`, which runs the refresh synchronously through `blockingGet`. It catches every `Exception`, logs it, and returns null. The caller then stores that null in `datastore.authInfo`, and the comment there says it does so on purpose. With no access token it also launches IntroActivity with the task cleared. Because of that blanket catch, a refused refresh and a socket timeout end the same way: signed out.

I want to tell the two cases apart inside `refreshToken`'s catch. `blockingGet` wraps checked exceptions, so a transport failure probably arrives as a RuntimeException whose `cause` is an `IOException`. I will keep the logging and rethrow that cause. An HTTP refusal such as an `HttpException` has no IOException cause, so it keeps returning null. Rethrowing an IOException is the right shape for an OkHttp interceptor, because OkHttp reports it as an ordinary call failure. That failure reaches the caller's error path and skips both the datastore write and the activity launch. At the call site the original 401 `response` is still open, so I close it before rethrowing to avoid leaking its body. I also need to rewrite the comments and the KDoc: they now talk about a "refused" refresh, and the KDoc says the error is rethrown only when the network failed.

The test should sign in, expire the access tokens, and make the backend drop token requests. It then calls `getUser().blockingGet()` and asserts three things: the error's cause is an `IOException`, the stored refresh token is unchanged, and no activity was started. The test double probably needs a `dropTokenRequests` switch to make this possible. The existing refused-refresh behaviour should keep its own coverage.